The required-value null guards in HomeScreenContent2 report failures through Preconditions2.h, while comments elsewhere in the project describe these guards as calling cu.h. All such checks should go through one shared failure helper, so behaviour and comments agree and there is a single place to change.

HomeScreenContent2 has three guards, for cachedMinutes, start and cachedEnd. Each calls Preconditions2.h("Required value was null.") and then returns null, so rendering stops. The same pattern appears in ActionDispatcher, SettingsUiHelpers, ScreenContent7, HomeWatchCardsKt and DailyReportUi. CoroutineBody uses Preconditions2.k(RESUME_ERROR) in the same way. The comments in ScreenContent7 and DailyReportUi already say cu.h, so the code and its documentation disagree. I could rewrite the comments instead, but routing every call through cu makes the failure hook consistent across the project. That seems the better fix.

I keep every message string and every early return exactly as they are. Only the receiver changes. I still need to confirm that cu exposes h and k with matching String signatures. I also need to check whether cu.h throws, since that would make the return statements after it unreachable. Once every call site is moved, I should look at whether Preconditions2 has any callers left. A test should pin down that when no source gives minutes, rendering returns null and cu.h receives "Required value was null.".